Concept elements cannot currently be used in dashboards where a text UI element expects something it can reference. Users need to point dashboard text at a concept just as they can with other referenceable elements, so that text can reflect concept-based content.

ConceptElement extends AbstractFieldGroupHolderElement and implements ValueEntryElement, DataTypeHolder, NamespaceHolder, SearchNode and ValueChangeRestrictionElement. None of these is the dashboard UI's text-reference type, so code that looks for referenceable targets probably skips concepts or rejects them. I could wrap concepts in an adapter on the dashboard side, but the class already uses interfaces to declare its capabilities. Declaring the dashboard interface directly keeps one object per concept and avoids keeping a parallel wrapper in sync. I still need to check what the interface requires. Nothing else in this class changes, so I expect existing methods already satisfy it, but that needs confirming. The serialVersionUID stays as it is.

Alongside this, ConceptBuilder and TableBuilder now cast the result of uiContext.getProperty("keyValueManager") to InstanceDocumentValueManager explicitly. That suggests getProperty no longer infers its return type. Every such call site probably needs the same treatment, which is worth a project-wide check. A test should show that a ConceptElement is accepted and resolved wherever dashboard text references are collected or looked up.